The preferences endpoint's accessor for the underlying Android preferences is being renamed to getSharedPreferences(). Its int reader is also being renamed, to getInt. The slides home screens, the settings screen, the items backup screen and the application class still call the old names, so the project will not build until every caller is updated. Behaviour must not change. Listener registration, backup-status icons and the contacts backup status should read and react to the same preference values as today.

In this stand-alone slides home screen fragment, the endpoint's raw preferences are reached four times. The fragment registers itself as a change listener during setup and unregisters in onDestroy, where a null check on mPreferencesEndPoint guards the call. It passes the preferences to updateBackupStatusIcon, where a result of 2 hides the pending line. It also reads "contacts_backup_status" with a default of 0 through mPep, but only when isContactsBackupStatusEnabled() is true. Each of these uses the old accessor name.

I could keep the old name as a deprecated alias on the endpoint and migrate callers later. I'd rather not: two names for the same object invite drift, and a clean rename lets the compiler find every caller. So I update each call site in place and leave the surrounding logic alone. The fragment uses both mPreferencesEndPoint and mPep. They are probably the same endpoint type, so both get the same rename.

The main edge case is listener bookkeeping. Unregistering only works if it runs against the same SharedPreferences instance the fragment registered on. The renamed accessor has to keep returning one stable instance, and I still need to confirm that on the endpoint. The null guard in onDestroy stays as it is. The other screens and the application class need the same treatment, including the getIntValue-to-getInt rename where it is used. A test should check three things: the fragment registers and then unregisters against one instance, a "backup_status" change still reaches onSharedPreferenceChanged, and the contacts status default of 0 still applies when the key is absent.